Some SQL statements still write constant values like -1 and 0 straight into the query text instead of binding them as parameters. All values in these statements, constants included, should be passed as bind parameters, while each query keeps returning exactly the same rows as before.

The lookup of the open batch job for a plant department and workstation filters with nvl(WORKSTATION_ID, -1) = ?. This treats a job with no workstation as matching when the caller passes -1. The -1 is a literal in the SQL text, and that breaks the rule that every value is bound. The same pattern shows up in other delegates, such as the 0 comparisons in the unique item route queries, and those get the same treatment.

I swap the literal for a placeholder and pass -1L through prepare, between CLOSED and workstationID so the argument order still matches the placeholders. Using a long keeps its type in line with the workstation id it is compared to, which is probably a long. The nvl semantics stay the same. A test should check three things: a job with a null workstation is found when -1 is passed, a job with a specific workstation is found by its id, and closed jobs are still left out.